The seven vertical EQ slider handlers, 垂直滑块条1 through 垂直滑块条7 位置被改变, each copy the front/rear sound-field mode 前后声场识别 into an unclear single-letter local, i, before branching on it. This indirection adds noise to code that is already repeated seven times. It makes each handler harder to read and compare against the field it depends on. I want every handler to state its mode checks plainly in terms of 前后声场识别. This is a readability cleanup only: which gains change, and which f0 and Q get picked, must stay exactly as they are in every mode.

Each slider handler follows the same template. It takes the new slider position and reads 前后声场识别 into a local int named i. It then walks an if/else-if chain. When the mode is 0 it sets both the front and rear gain (for example EQ_50 and EQ_50_2) and copies the front f0 and Q for sending. Mode 1 sets only the front gain and takes the front f0 and Q. Mode 2 sets only the rear gain and takes the rear f0 and Q (EQ_50_2_f0 and so on). The other six handlers differ only in their band fields, 段号 and label: EQ_125, EQ_315, EQ_750, EQ_2_2K, EQ_6K and EQ_16K.

Nothing is functionally broken. The problem is that the local i carries no meaning of its own. Anyone reading the branches has to look back up to see that i is the sound-field mode. The comments next to each branch (前后同时, 仅前声场, 仅后声场) describe the field's values, not a derived number, so comparing the field directly lines the conditions up with those comments.

I could instead pull the seven copies into one shared helper that takes the band's fields, or switch on the mode. Either would be a larger restructuring. The handlers assign to distinct instance fields by name, and Java offers no clean way to pass those by reference without changing how the gains are stored. A switch would also change the shape of all seven methods and of whatever follows the chain, which I would then need to re-verify. The narrowest change that fixes the readability complaint is to drop the local and write 前后声场识别 in each comparison. The three branch bodies stay untouched in all seven handlers.

The one semantic difference to think about is that the field is now read up to three times instead of once. If another thread could change 前后声场识别 between the comparisons, a call might see a different value on a later check. That would only move it to a later branch or past the chain, never into two branches. These handlers are slider event callbacks, so they probably run on the UI thread alongside whatever sets the mode, and the field does not change mid-call. I still want to check where 前后声场识别 is written to confirm that. A value other than 0, 1 or 2 still matches none of the three conditions, exactly as before, so that path is unaffected.

No other code needs to change. The local was scoped to each method and referenced only in the three conditions. Removing it in all seven handlers consistently is the whole job, and I should make sure none of them still mentions i afterwards so the class compiles. The doc comments above the handlers describe behaviour, not the local, so they stay valid.

A test should pin down that behaviour is preserved for each slider and each mode. With the mode at 0, moving a slider sets both the front and rear gain for that band and leaves f0 and Q equal to the front values. With the mode at 1, only the front gain changes, and the front f0 and Q are selected. With the mode at 2, only the rear gain changes, and the rear f0 and Q are selected. A case with an out-of-range mode should confirm that no gain in the chain is assigned. Running this across all seven bands catches any handler where a comparison was mistyped during the edit.